A user who accepted older legal terms is never asked to accept a newly published version after logging in. Home should open the agreement-updates dialog for the new version, and accepting should record it with the backend and return to Home.

Right now MainViewModel's legal-terms check writes the notice into its own _pendingPrompt when a new version exists. In HomeSharedState, termsAcceptedEvent is a separate MutableLiveData, and the class comment still says no screen posts into the prompt sources. So the value Home reads for the agreement prompt probably never changes, and the dialog never opens. The fix is to give the check and Home one shared holder. I make termsAcceptedEvent a getter over sharedCartData and have the check post the notice to homeShared.sharedCartData. Why sharedCartData carries the terms notice is unclear from its name, so I document the property's purpose. Home then opens the agreement updates for that version and resets the value once they are accepted, so the prompt does not open again.

The per-MainViewModel WeakHashMap means every screen of the activity sees the same value. That is what lets Home pick up a notice posted by the main view model. I still need to check what else reads or writes sharedCartData, because a stray write from another screen would now look like a terms prompt. The stale sentence in the class comment goes. A Robolectric test should pin this down: publish terms version 4, log in, and expect agreementUpdatesDialogFragment as the current destination. Tapping the accept button should then POST to the guest legal_terms endpoint with a 200 and return to homeFragment.